The activity selects menu screens with bare numbers, using 2 for the local list and 8 for the score screen. It is hard to tell which page each call opens. The page numbers should be spelled out by name in this class so the intent is clear and mistakes are less likely.

In the handler, a message with `what == 2` calls `menu.Load(2)` and sets the menu as the UI. A message with `what == 20` calls `menu.Load(8)`. The interstitial listener's `onAdLoaded` shows the ad only when `menu.Page == 8` and the menu is not loading. The numbers 2 and 8 mean nothing here without looking into MenuUI. The ad check and the score-screen load also have to agree on the same value, so it is easy for them to drift apart.

I switch these sites to MenuUI's named page constants, `PAGE_LOCALLIST` and `PAGE_SCORE`. I am not adding new constants in this class. The values stay the same, so behaviour should not change. I still need to confirm that those constants exist in MenuUI with values 2 and 8. The message codes 2 and 20 are a separate scheme and I leave them as they are. A check worth pinning: the interstitial still shows only while the score page is active and not loading.